View models configure the shared toolbar by passing bare numbers such as 1, 2, 4 or 5 for the toolbar type, button, menu group and search type. Nobody can tell from a call what it does, and a wrong number slips through silently. The calls should state their meaning while behaving exactly as today.

On the discover page, `registerToolbarBus` builds a `ToolbarBusEvent` with `setToolbarType(2)`, `buttonEvent(1)` and `menuItemGroup(1)`. Other view models (sport, search, facility profile, login and so on) pass the same kind of literals. Reading them side by side: type 2 is the green toolbar and 1 the white one, button 2 is back, and 1 means nothing for both the button and the menu group. Menu groups 4 and 5 are the facility and favourite-facility menus, and search type 1 is the material search. I want named constants on `ToolbarBusEvent` (`TOOLBAR_TYPE_GREEN`, `NONE`, `BACK` and the rest) so the builder calls say what they mean.

I'm not going with an enum. Every caller would change type, and `DiscoverDetailViewModel` computes `searchOption` as a plain int and passes it to `setToolbarType`. Int constants keep that working. The real risk is a constant whose value drifts from the old literal, especially `NONE`, which serves both `buttonEvent` and `menuItemGroup`. I still need to confirm each value matches, for example that `NONE` is 1 and `BACK` is 2. A test should build events with the constants and check they carry the same numbers the literals produced.